The sign-in tests do not reach the login screen the way a user does. One builds an intent to the main activity by hand, and the invalid-number test opens the login screen directly, skipping the launcher. The tests should follow the real path from the launcher to the login screen, so they cover what users actually go through and stay in step with the other app tests.

Right now `openVerify` builds its own intent to `MainActivity` from `RuntimeEnvironment.getApplication()` and starts it. `invalidNumberAlertsWithoutRequest` goes further and starts `LoginActivity` directly, so whatever the launcher normally does before handing off to login never runs in that test. That goes against the base class, which says it drives the app as a user does. I'll use the shared `openList()` helper for both, which probably launches the main screen the standard way, and then take the login screen with `next()`, as `openVerify` already does. Building intents in each test is the obvious alternative, but it copies launch logic that the shared helper should own. Once neither test needs them, the `Activity` and `RuntimeEnvironment` imports go.

In the invalid-number test, `texts` is read from the outbox before the launcher opens. The count should then only move if launching sends a text, which I still need to confirm. Reaching login through the real flow may send request parameters that direct starts never set. Skipping null values in `RequestHandler` probably covers that. The tests should still check that the alert title is "Invalid phone number" and that no request goes out.